The game's map type is still handled as a raw integer. InfoPartie.getTypeCarte is being switched to return a typed map-kind value, and the view model that compares the previous and new game's map to detect a map change has to follow. That keeps the comparison meaningful and type-checked rather than relying on bare numbers. The board accessor should also state precisely which kind of game data it accepts.

Today GameViewModel reads getTypeCarte from the previous and the new InfoPartie into two int locals. It then checks idMap != newIdMap first among its change tests, since the tests run from strongest to weakest and the first difference wins. With getTypeCarte now returning DiploConst.TypeCarteE, those int locals no longer compile. I retype them as TypeCarteE and import DiploConst. For enum constants, reference inequality is the right comparison, so != keeps its meaning and I don't need equals(). I'd still like to check that the getters can't return null or some non-canonical instance, because that could turn an unchanged map into a false difference. The ordering of the remaining tests stays as it is.

While I'm here, I'm tightening getBoard's parameter from raw GameData to GameData<T>, to match the class's generic parameter and drop the raw-type warning. Callers should already be passing typed data, but they still need a look. Other users of getTypeCarte, such as map factory lookups, probably need the same migration. A test should pin down that identical map types produce no map-change result and that different types report the map change ahead of any other difference.